The ObraTec item form tests check behaviour but never check the text a user actually sees. The body prompt on a new item and the toolbar title when editing could drift from "Choose an image" and "Edit item" and nothing would catch it. Pin these visible strings.

The new-item test in ObraTecTest already confirms that Save stays disabled and that the server gets no titles before a description exists. Nothing there reads the prompt shown in `binding.actionsView.bodyText`. The edit flow opens the form from a card's edit button and taps `bodyText` to bring up the `MediaPickerBottomSheet`, but it never checks `binding.statusView.toolbar`'s title. If a string resource or a title setter regressed, both tests would still pass.

I'll assert the literal English strings "Choose an image" and "Edit item" rather than resolve them with getString. A resource lookup only proves the code matches itself, while a literal catches a reworded or wrongly wired string. The ItemInfoTest and EmailTest checks ("Added", "Cc/Bcc") follow the same literal pattern. The prompt check belongs in the empty-state stretch, before `descriptionInput` gets "Soup". The title check belongs right after setup, before the picker opens. This relies on Robolectric running in the default English locale.